ReusableIterator carries needless temporaries. clone allocates a new Object only to overwrite it. getCurrent and the index accessor store a result in a local just to return it. The methods should read directly, with no change in behaviour, so readers aren't misled about copying or allocation.

Right now clone creates a fresh Object, assigns obj over it, and returns it. The allocation is wasted, and it suggests a copy that never happens. The existing comment already says the same reference comes back. getCurrent puts the clone of the element at getCurrentNumber() - 1 in a local before returning it. The accessor that takes a 1-based index casts the element at index - 1 to ReusableIterator, stores it, then returns it. I'll collapse each into a direct return.

I'm not making clone do a real copy. Subclasses and callers probably rely on getting the same reference back, and that would change semantics. Edge cases stay as they are: an out-of-range position still throws from elementAt, and a non-ReusableIterator element still fails the cast. The same tidy-up fits PageIterator, ResultPagerService and the sorter/handler event constructions. A test should check that getCurrent returns the identical instance and that the 1-based lookup still works.